The delete dialog callbacks in the to-do detail screen, and in several other detail screens, implement listener interfaces with unclear one-letter names and call a method named `a()`. This makes the code hard to read and tied to unreadable names. The callbacks should use the XPopup library's named confirm and cancel listener interfaces, with delete behaviour unchanged.

Right now `TodoViewingDetailActivity` imports `i.r.b.f.a` and `i.r.b.f.c`. The confirm callback passed to the tips dialog is an anonymous `c` that overrides `a()`. That override dismisses the snackbar, shows loading and calls `viewModel.deleteToDo(CommonRequest(todoRsp.id))`. The nested `DialogCancelListener` implements `a`, yet its override is already called `onCancel()`. It lines up with XPopup's `OnCancelListener` in everything but the name. So I should switch to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`, and rename `a()` to `onConfirm()`. The bodies stay the same.

I could keep the cryptic names through import aliases, but that leaves the confusion in place. Every screen that uses these dialogs has to move to the same names at once, otherwise their types won't match what `DialogUtils.showTipsDialog` expects. That covers the contact, lead, development, login and property screens, and probably more. I still need to check that `showTipsDialog` itself takes the XPopup types. A test should confirm that tapping confirm still triggers `deleteToDo` with the to-do id, and that tapping cancel only dismisses the snackbar.